The Bluetooth bound screen crashes or misbehaves on newer Android releases, which require an explicit export flag when registering a runtime broadcast receiver. After its view is destroyed and recreated, the screen also keeps stale "view initialized" state. Both should be fixed so the screen works reliably across Android versions and view lifecycles.

Right now `BluetoothBoundFragment` registers `connectionReceiver` with `requireContext().registerReceiver(connectionReceiver, filter)` and passes no flags. The filter only carries app-private actions such as "com.pelletra.function.action.CALL_REMINDER_STATE_CHANGED" and "com.pelletra.ble.device.identity.updated". On apps targeting Android 14, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException when the filter contains non-system actions. Since these broadcasts come from inside the app, RECEIVER_NOT_EXPORTED is the right choice. I'll use the three-argument overload with that flag only from TIRAMISU on, because that flag constant arrives in API 33, and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check is enough for a single call site.

Separately, `onDestroyView` releases `viewNotConnected` but never resets `boundViewInitialized`. When the fragment's view is recreated, for example after being put on the back stack, the flag still reads true, so setup that depends on it probably gets skipped against fresh views. Resetting it to false before `super.onDestroyView()` fixes that. I should still check that the flag isn't read after the view is destroyed. A test should verify that registration succeeds on API 33 and later, and that recreating the view runs the bound-view setup again.